Two problems on the pay screen. When it opens, the pay-after-use decision is made before the user's balance has come back, so it can be based on a stale "no balance" state instead of the real one. And when charging starts, a coupon can be sent with the order even though the screen does not apply it: the confirm dialog shows no discount, yet the request still carries a couponId. The pay-after-use choice should follow the actual balance, and the order should include a coupon exactly when the screen shows it applied, so users are charged what they were shown.

Right now getUserBalance calls request(...).then(...) and returns nothing. The load path calls it, then calls getAfterUseInfo straight away. The existing comment admits the problem: noBalance is read when the balance request is sent, not when it answers. So pay-after-use is decided from whatever noBalance held before. I'll make getUserBalance return the request's UTSPromise<Unit> and await it before getAfterUseInfo. This code already sits in a try whose catch hides the loading. So a failed balance call now lands there and getAfterUseInfo is skipped, where before the failure went unnoticed. That seems better than running the pay-after-use check against stale data. Resetting typeActive to 0 first still matters, because the balance handler may move it to 1.

The second problem is in the payload for starting a charge. It repeats canUseCoupon's amount rules inline: typeActive 0, a positive couponMoney, and per-payMethod bounds on price plus carePrice. Its own comment says it does not look at thresholdMoney or showPayMethod. The inline check and the computed value can therefore disagree. Then the dialog shows no "已优惠" while couponId and isPointsPlat are still sent. Patching the inline copy would just drift again. Gating on canUseCoupon.value makes the screen and the request share one rule. I still need to confirm that canUseCoupon includes the typeActive 0 condition, and that it is only true when coupon.value and its id are non-null, since the new code dereferences both.

Tests should cover both paths. After a scan, choosing 3元 and starting should produce a takeBillsCheck with scene "pay". Then, with a balance answer of monthShow 1 and monthBalance 5, the confirm text should read "本次充电3元，是否确认？" without "已优惠". The onlineStackCoin body must not contain couponId. The earlier case, where the coupon is applied and couponId 71 is sent, should keep passing.